The saturation engine's core type for a derived statement is called Axiom2. That name is unclear and does not say what the objects are, namely clauses of literals. It should be renamed to Clause in every signature, field and import that uses it, including BranchChooser.process, so the code reads correctly. No behaviour should change.

Today BranchChooser.process takes an Axiom2, clears the BranchSet and walks the literals by count through getLiteralCount. Everything the saturation package passes around works the same way: rules, the SaturationDb, listener callbacks and index iterators. These objects are literal sequences, so "clause" is the accurate name, and the "2" suffix says nothing. I could add a Clause subtype or an alias and keep Axiom2 alongside it. That would leave two names for one concept, so I am doing a straight rename across the whole package.

In BranchChooser this means changing the import and the parameter type and nothing else. The same rename has to run through Rule2.infer, SaturationDb, SaturationListener, OwlDirectResolver, BinaryRuleApplier and probably more files. That includes generic lists and casts like (Clause)direct.getValue(). Parameter names such as "axiom" can stay. No test needs new behaviour. The existing saturation tests should compile and pass unchanged, which shows the rename is purely nominal.